SettingsTest spells out two classes by their full package names inline: the AlertDialog cast in the logout flow and the JsInjection bridge cast in the user-activation flow. The rest of the file relies on imports, so these casts stand out and make the lines harder to read. Both should be referenced through normal imports, with the tests behaving exactly as before.

The logout test pulls the dialog out of the DialogFragment tagged "logoutDialogFragment" and casts it to androidx.appcompat.app.AlertDialog, written out in full, so it can press BUTTON_POSITIVE. The activation test casts the "android" JavaScript interface that Robolectric's shadowOf(web) returns to com.tg.live.base.JsInjection, also written out in full, and then calls goHome(""). Nothing is broken. The two spellings are just noise in a file whose other types, such as DialogFragment, AppState and SettingItem, come in through imports.

I'll import both classes next to their neighbours, androidx.appcompat.app.AlertDialog beside the other androidx imports and com.tg.live.base.JsInjection beside the other com.tg.live imports, and shorten the casts to the simple names. First I need to check that no other AlertDialog is already imported, since android.app.AlertDialog would collide. I also need to check that nothing else in the file is named JsInjection. If either clash exists, the full name has to stay. This is source-level only, so the runtime types and what the tests check stay the same: the logout test still expects LoginActivity, a finishing SettingActivity and a user idx of 0, and the activation test still expects MainHomeActivity to open next. The tests only need to compile and still pass.